In the My Orders list, stopping a scroll at the bottom a second time while the next page is still loading asks the server for the same page again. The result can be duplicate requests and rows. Each page should load only once, and paging should still work afterwards.

Today the idle-state branch of the scroll listener in MineOrderActivity calls getOrderList(pageCount + 1, PULL_REFRESH) every time scrolling stops with the last row visible. pageCount only moves forward once a successful response sets it from the server's pagecount echo. So a second stop at the bottom before page 2 returns requests page 2 again. I will guard this with a boolean, scrollAble. It is cleared when the next page is requested, set again on a response that netIfOk accepts, and also set again in onFailure so a network error does not leave paging stuck. Comparing against the adapter count or the visible loading view could stand in for it, but an explicit flag is clearer. The field comment also says it should stay false after the last page. I still need to check whether the success path can actually tell when the last page has arrived. A non-OK recode probably leaves the flag false, which needs a look too.

The test creates 25 orders. It swipes up twice in a row and waits for more than 10 rows. Then it swipes once more, waits for the count to grow again, and asserts exactly 25 rows, so a double-fetched page would show up as extra rows.